Other code that works with the movie info binding expects to reach its root view through a public field, to fire a change notification, and to request a rebind, all by short fixed names that the binding does not offer yet. Until the binding exposes them, those callers cannot compile against it.

MovieInfoBinding is an abstract ViewDataBinding holding seven TextView fields. Its constructor passes rootView to super and assigns the views, but it keeps no public reference to the root. It also exposes no public way to request a rebind, though it inherits a public notifyChange() from BaseObservable. Callers elsewhere probably refer to a field p and to methods F() and a0(), so those have to exist under exactly those names. I will keep the root in a final field p, set from rootView in the constructor, which points at the same view getRoot() returns. F() wraps notifyChange(). Its field id is gone, so it cannot target one property, and every listener hears the change. a0() wraps requestRebind().

I am not adding new per-field notification logic, just thin final delegates, so the behaviour stays that of ViewDataBinding. The swapped-argument risk in the constructor stays as it is. The call sites and any generated subclass still need a look. A test should check that p is the same object as getRoot(), that F() reaches a registered callback, and that a0() schedules a rebind.